MyTieZiActivity no longer compiles against the reworked shared code. The post-list tab types it passes to MyTieZiFragment.newInstance are now reached under different names on TieZiItemActions, and the base activity is now read through a Kotlin property instead of a getter call. The screen should build again and behave exactly as before: the single-circle mode with its title and "评论" button, the two-tab mode, and the event-46 subscription that lasts until the activity is destroyed.

Right now the activity builds its fragments with TieZiItemActions.TIE_ZI_TYPE and QUESTION_TYPE. When occode is set it adds one fragment with occode, ocname and ocarea, hides the SlidingTabLayout, sets the title and shows the right-hand text button. Otherwise it shows the indicator and adds two fragments. It also subscribes to RxBus event 46 through getBaseActivity(), and that subscription stores the event's content string in eventContent until ActivityEvent.DESTROY. The shared code has moved on. The type constants now go by typeTieZi and typeQuestion, and the base-activity accessor is meant to be used as the Kotlin property baseActivity. So this file is only catching up with those names.

I'm keeping it to a rename. Both fragment paths stay as they are, and the RxBus chain keeps event 46, the DESTROY end event and the empty onError. RxBus now lives in a new bus package whose with() takes an activity or fragment lifecycle provider. I still need to confirm that this file's RxBus import resolves to that class, and that baseActivity fits one of those overloads. Another activity still calls getBaseActivity() with the new RxBus, so for this file it's a matter of style, not something required. I could add local aliases for the old constant names, but that would only keep the stale names around.

Other call sites of TIE_ZI_TYPE and QUESTION_TYPE in the project probably need the same update. A check should confirm that the occode path still produces one tab and the default path two, with the same type values. It should also confirm that event 46 still fills eventContent.